The naming in OWSManager makes it hard to follow. Locals and parameters are called things like document1, arrayTemp, iTime, fov, ccTemp and strTemp. Some names are wrong: in OnAdImpression the value that gets added to the revenue total is called packageID, and SetUserProperty calls a generic name/value pair src and cmpgn as though it only handled campaigns. Please give these variables and parameters names that say what they hold, so readers stop misreading the revenue and user-property paths. Behaviour must not change: the same keys, messages and values as today.

Today the class works, but its names hide what it does. The Firestore callback reads a DocumentSnapshot into document1. Two places build a two-element JSONArray called arrayTemp and pass it to SetUserProperty. The install-day logic reads install_t into iTime and stores the formatted date in fov. ShowGDPR and SetAppLovinCountryCode take a country code named ccTemp. OnAdImpression is the worst case. Its last parameter, packageID, is passed straight to RegisterRevenue, which adds it to revenue. Anyone reading the signature would think it is an identifier, not an amount.

The cause is only naming, so the fix is only naming. I won't restructure anything. SetUserProperty keeps the JSONArray [name, value] contract and still checks for length 2. It also keeps the "up_" prefix for the cached value and the early return when the value is unchanged. The install-day code keeps the same integer division by 86400000L and the same first_open_day backfill. The only thing that changes is what each identifier is called.

For SetUserProperty I am choosing name and value over src and cmpgn. The method is generic: it is called with ("mediation", "max") as well as with the network and campaign pair. Naming the locals after campaigns is misleading, and the caller already has its own ntwrk and cmpgn, so the reuse is confusing. The cached string becomes storedValue and the array parameter becomes property, which reads well at both call sites. In OnAdImpression the amount becomes adRevenue, and RegisterRevenue's parameter and doc comment change to match. The comment notes that the value is unboxed, so non-null still matters. I'm calling the other three parameters adFormat, networkName and adUnit. The first one is probably the ad format, but I still need to check the MaxManager call site to confirm the order in which it passes its arguments.

A few scoping details need care. firstOpenDay is declared in both the if branch and the else branch. That compiles because each branch is its own block, but I must not lift it to a shared scope. In ShowGDPR the parameter countryCode sits next to the array countryCodes. The names are different, so there is no shadowing, but I must keep the contains check on the parameter and not on the array. In SetAppLovinCountryCode the field applovinCountryCode is still assigned from the renamed parameter.

Nothing outside this file should need to change. Java callers bind parameters by position, not by name. The strings Unity depends on stay untouched: the game object messages "FirestoreCallback" and "CountryCallBack", and the preference keys "install_t", "first_open_day", "revenue" and the "up_" prefix. I'll still search the project for reflective or string-based references to these methods, but none are expected to involve parameter names.

A test should pin down that behaviour is identical. Passing the same [name, value] twice should call Firebase setUserProperty only once, and the value should be stored under "up_" + name. An array whose length is not 2 should be ignored. An install time 36 hours in the past should give days_since_install of 1. When install_t exists but first_open_day does not, first_open_day should be filled from the stored install time. RegisterRevenue should do nothing while the country code is empty and should add the amount once a code is set. ShowGDPR should react to "DE" but not to "de".